Every API callback receives its result as a plain BaseResultEntity and has to cast it by hand to the entity it actually expects. A mismatch then shows up only at runtime. Callbacks such as the withdraw check should receive their concrete response type directly, so the compiler checks it.

Today WithdrawCheckCallback extends the raw ApiObserver, and its onSuccess takes a nullable BaseResultEntity. It casts that to BooleanResultEntity before doing anything else. It checks for null and shows the "数据异常" toast, and otherwise branches on getData(). The cast is only checked at runtime, so a wrong response type probably fails with a ClassCastException instead of a compile error. The same pattern repeats in every callback: login, user info, banner, category, ads, goods details, withdraw balance. I'm making ApiObserver generic over the result type. That removes the cast in every callback, where a per-callback instanceof check would keep it.

Each subclass declares its entity, for example ApiObserver<BooleanResultEntity>. onSuccess then takes that type directly, and the BaseResultEntity import goes. The null check and the getData() branches keep working unchanged. The parameter still carries @Nullable here, though the other callbacks vary on that. ApiObserver itself and the call sites that subscribe these observers probably need their type parameters checked so that inference lines up. A test should confirm that a null response still shows the toast and that a true or false getData() still picks the right branch.